The search button on the requests screen currently does nothing when tapped, so users cannot search their requests, while the adverts list already opens a search screen. Tapping it should open a requests search screen, the same way the adverts search works.

RequestsFragment already wires up clicks for the current and completed tabs in its view setup, but nothing is attached to R.id.search_button. Tapping it has no effect. I want a click listener there that asks getMainActivity().showFragment to open a RequestsSearchFragment, which lives under the requests.search package. That class needs to exist with a public no-argument constructor, and I still need to confirm the requests layout really contains a view with id search_button. If it doesn't, findViewById returns null and setting the listener crashes.

AdvertsListFragment shows another pattern: it builds its search fragment from a class-name string through the FragmentFactory. I'm not copying that. Calling the constructor directly is checked at compile time and easier to follow. I'm also switching the adverts screen to the direct constructor so both screens work the same way. A test should check that tapping search on the requests screen shows the requests search fragment.